When the exit page finishes its saving stage, including any interstitial shown after it, the app does not close cleanly: the main screen is left alive behind it. The exit page should close and bring down the main screen with it, so that leaving the app really ends it.

ExitAppActivity sets isExiting and drops back presses while it exits, so the page stays until its posted work runs. Nothing on this page ends the main screen, though. Finishing only the exit page would land the user back on MainActivity. The exit page needs a single end point, reachable from both the no-ad path and the interstitial-dismissed path, that closes everything.

I am adding a public handleDismiss that starts MainActivity with an "EXIT" extra set to true, using CLEAR_TOP together with SINGLE_TOP. That way the existing instance receives the extra instead of a new one being created, and this page then finishes itself. Reusing the main screen's own exit handling seems cleaner than finishAffinity, and it lets MainActivity do its own cleanup. I still need to check that MainActivity reads "EXIT" in both onCreate and onNewIntent and calls finish. The ad callback also has to call handleDismiss. A test should pin down that after handleDismiss both activities are finished and no new MainActivity is left running.